Every Robolectric test that talks to the mock backend repeats the same setup. Each one starts a MockBackend on a free port, points ApiClient.baseUrl at it and stops it at the end. Several also carry their own copies of polling, activity-launch and row-layout helpers. In the app-start test the backend is stopped only on the last line, so a failing assertion leaves it running. The setup and teardown should be shared, and the backend should always be stopped.

In the app-start test, start() calls MockBackend.start(0) and assigns ApiClient.baseUrl by hand. backend.stop() runs only after the final screenshot, so any earlier failure skips it and leaves the server running and the base URL stale for later tests. The same start/set/stop block appears with small variations in RepositoriesTest, TrafficSignFlowTest and VipPlanFlowTest. Two of those also have a private await that idles the main looper, and they differ in retry count and sleep. VipPlanFlowTest keeps its own launched, and TrafficSignFlowTest keeps its own RecyclerView.row.

I'll use a shared JUnit rule, MockBackendRule, held as an @get:Rule property. The rule owns startup, the base URL and a guaranteed stop. I prefer a rule over a common base class because the classes already differ in their @Before/@After needs. VipPlanFlowTest still clears AdSwitchUtil flags, and RepositoriesTest still logs out. A rule composes with those methods, and the tourist login can live on the rule as logInAsTourist. The helpers move to shared top-level functions: await, launched, text, row and served. This file then imports launched and text instead of depending on local definitions, which probably existed before. I still need to check that the shared await's timeout is generous enough for the slowest caller, since the local copies differed. The other test files need the same conversion. What should hold afterwards is that each test gets a fresh backend and that the backend stops even when an assertion throws mid-test.